The start-path tests for handover and day-end no longer reflect how the app behaves. The manager account comes down in the first download without any cashier rights, so the handover path cannot be reached the way a shop with a back-office-assigned right would reach it. A completed handover is expected to update the open shift in place, but it now writes a new handover record. The day-end screen is checked for the wrong totals label. Pages also stay open between tests, and printing is hard-wired off. The tests should match real behaviour and leave no pages behind.

Today each test in StartPathTest signs in with host.signInShop(shop) and then host.signInCashier with the manager's job number and password. After that, handoverClosesTheShift opens the handover page from the main menu and taps handover_btn. It then expects the latest handover for that cashier to keep the same id as the shift that was open, with an end time filled in. dayEndShowsItsTotals opens the daily statement and looks for R.string.summaries_payments in the visible text. The driver is built with printing hard-coded to false. Nothing closes the activities a test starts.

The first problem is permissions. In this version the first download carries no cashier-authority sync entity. The manager therefore has no handover right locally, while a real shop would have one assigned by the back office. My plan is to sign in the shop, look up the manager's SdkCashier through CashierDao by uid, and insert an SdkCashierAuth for SdkCashierAuth.AUTHID_HANDOVER_DEATIL into CashierAuthDao, the way it would appear after an assignment. I considered teaching the stub DemoStore to serve authority rows instead. That would alter what "first download" means for every test, though, and the comment should say plainly that this is simulating a back-office grant. The record id needs to be unique, so I use cashierUid * 10. A fixed timestamp is enough. Both handover-related tests go through this helper.

The second problem is the handover record itself. Handover closing now writes a handover record spanning from login to the handover time. The next login opens a fresh shift. Another test in this change makes the same point: it calls HandoverDao.insertHandover when the cashier logs in. So after closing, the latest record for the cashier is newer than the open one. The assertions should be that closed.getId() is greater than open.getId(), that the start datetime is carried over from the open shift, and that the end datetime is non-empty. Checking the start time keeps the test from passing on any unrelated newer row, which matters here because tests share a JVM and database. The CashCheckout test is being narrowed by uid for the same reason.

For day-end, the summaries screen now shows R.string.summaries_amount and not summaries_payments, so the string assertion has to follow it. Nothing else about the polling wait changes.

Hygiene follows. Pages left open leak into the next test in the same run, so an @After that calls host.closeAll() belongs here. AppStartHost needs the same, with its driver moved to a field so the teardown can reach it. Printing should be switchable without editing code, so the driver takes Boolean.getBoolean("start.print"). The default stays quiet and someone debugging can pass the system property.

What the tests should pin down is this. A cashier with the handover right can reach and complete a handover. The result returns to CashierLoginActivity, and the latest handover is a newer record with the same start time and a recorded end. Day-end shows the amount summary. It still needs a check that the handover page actually gates on this authority id. I also need to confirm that SdkCashierAuth's constructor takes its arguments in the order I am passing them.